The permission-card setup code in RespiratorySetupGroupController asserts that the activity and location display-status lists are present through a helper class named `hjd`, which tells readers nothing. The assertions should name their purpose, matching the shared precondition utility that other controllers and feature providers use.

RespiratorySetupGroupController builds two permission cards. For each, it looks up an ImmutableList in the study's display-type map, keyed by a SignalCategory: activitySignalType for the first card and the one from RespiratoryStudy2.buildDataItem for the location card. It then calls `hjd.o` on the result before filling in the PermissionCardBuilder. `hjd` is an unclear name for what is really the precondition utility. I'm switching both call sites to `Preconditions.o`, the same way the rename is being done elsewhere: ActivityPermissionGroupController, LocationPermissionGroupController, StudyPermissionsActivity and the feature metrics.

Behaviour should not change. It is the same static `o` on the same class under a new name, so a null list is handled exactly as before. I keep the method name `o` as it is, since the other call sites keep `o`, `u`, `f` and `j` too. This file's imports probably need the matching update if it imports the class directly, and that still needs a look. A test only has to confirm that the cards still build and that a missing display-type entry still fails the way it did before.